HomeChannelsTest is unreliable. It chooses the school only after services are bound and config is set, so setup order can affect what the app sees. The cover-channel test also depends on whether icons get fetched again. The test should rest on a fixed state, and it carries a meaningless assertion that should go.

In setUp, school(7079) runs only after ServiceHost.bind(LoginService, RssCloudService) and after AppConfig.checkUpdate is set to false. Whatever the bound services read at startup can therefore run before a school is selected. I want the school chosen right after pointSettings, before anything is bound. Moving the call is simpler than making each service tolerate a missing school. The dao lookup stays at the end of setUp.

In the cover test, whether the app fetches icons again probably depends on how long ago they were last loaded. A channel that already has a cover might still be fetched, and that request could replace or race with the cover file the test creates. I'll write a recent "last_load_icon_time" into the "lib_zs" preferences before open(). Then the test pins down that a channel with a cover is not fetched again, and the long-click edit-bar check runs against stable state. The line assertFalse(tile("x1").performClick() && false) can never fail, but it still clicks the tile, which may open a screen, so I'll drop it. I still need to check that the preference name and key match what the home code actually reads.